When a ringtone finishes downloading through the download service, nothing happens afterward. The ring model is not told that the ringtone is now available, and no broadcast goes out. As a result the ringtone list still shows the item as not downloaded. Downloaded rings should be marked right away and the listening screens should refresh.

Right now `addTask` starts a thread that calls `download(url, file)` and then stops. Nothing records that the ring for that url is now local. Nothing notifies the UI either. So anything that keys off `ConvRingModel`'s downloaded state stays stale until the app reloads it some other way.

I'll hook in right after `download` returns, inside the same thread. I'll act only when `resType == 2`, which I take to be the ring resource type, and only when `file.exists()`. That way a failed or aborted download doesn't mark the ring. In that case I'll call `ConvRingModel.getInstance().ringHasDownloaded(url)` and send an Intent with the action "BROADCAST_RECEIVE" and extra type 1. `resType` has to become final so the anonymous thread can capture it.

There is an edge case. If a partial file exists after a failed download, it would still pass the existence check. I should look at how `download` cleans up on failure. I also need to confirm that a receiver actually listens for that action with type 1. A test should check that a type-2 download with a resulting file calls `ringHasDownloaded` and sends the broadcast. It should also check that other types, or a missing file, do neither.